The camera base logging facade still carries the name Logger2 across render, capture, detection, permission and init code. That name is unclear, and it mirrors the separate com.lemon.faceu.sdk Logger2. Callers should use one plainly named Logger, and log output should stay the same.

PhotoFrameRender imports com.lm.camerabase.utils.Logger2 and uses it in one place. In destroy, when GlUtils.getContextHandle() differs from the handle captured at init, it logs an error under the tag "PhotoFrameRender". The facade is being renamed to Logger throughout the project, so this file has to switch its import and that one call. The check stays as it is. So do the tag, the message text and the fact that it only logs and does not stop the delete. Behaviour is unchanged; only the referenced class name moves.

Other call sites also have to move. TransformFrameRender, GradientMixRender, PixelsReader, FuGLView, HdCaptureProcessor and ReflectUtil are among them, with ReflectUtil using the fully qualified name. CameraInit assigns the static logger field, and the LogBackend doc comment names the facade. CameraInit also calls com.lemon.faceu.sdk.utils.Logger2, a different class, which must not be renamed. Its comment about "Logger2" handling format arguments probably needs a look too. A clean compile, with no remaining Logger2 references in the camerabase package, is the main check.